The trifecta (三連単) odds DAO always returns the child odds rows in one hard-coded order: by popularity, then by the three horse numbers. Anything that needs the same rows in a different order, such as a screen that lists combinations by horse number, has to re-sort the result itself or copy the query logic. The goal is for the ordering of that child list to be adjustable per DAO instance or per subclass, with the default staying exactly as it is today, so the current screens keep their stable popularity-first ordering.

In HrU3tOddsDao, the method that loads the child list of trifecta odds builds a where clause. It calls db.query against the table resolved by getTableName(db, oddsDto.getYPara(), temp). The orderBy argument is fixed to the literal "ninki,uma1,uma2,uma3". The comment above the query explains why: sorting by popularity alone leaves rows with the same ninki in an unstable order, so the horse numbers are added as tie-breakers. The only obstacle to another order is that this string is buried in the call.

I plan to lift the literal into a protected String field, childOrderBy, initialised to "ninki,uma1,uma2,uma3", and pass that field to db.query. A protected field lets a subclass or a caller in the same package change the order without touching the query method. The default value is identical to the current literal, so existing behaviour is unchanged. I considered adding an order parameter to the query method, but that would ripple through every caller. Another option was a separate method per ordering, but that would duplicate the where-clause construction. The field fits the existing style of the class, which already keeps query text such as U3T_ODDS_QUERY as class-level strings.

The value goes into SQL verbatim. Any replacement should keep a full tie-breaker on uma1, uma2 and uma3 so the list order stays deterministic, as the existing comment stresses. Callers that set the field should probably do so before querying, and should not share a mutated instance unexpectedly. Other odds DAOs that hard-code a similar order may deserve the same treatment, but each needs a look first. A test should check two things. With the default, rows that share a ninki come back ordered by uma1, uma2, uma3. After overriding childOrderBy, for example to "uma1,uma2,uma3", the returned list follows the new order.